The binder glue for the lite SDK info and ad loader interfaces refers to its helper and parcel types by opaque short names, which makes the transaction code hard to read and review. The aim is for these classes to use descriptive names that say what each type is: the binder base classes, the parcel helper, the lite SDK version, the adapter creator and the ad request. Behaviour on the wire must not change. The ad loader proxy should also cover every call the interface declares, and tests should confirm that both stubs and proxies agree.

LiteSdkInfoStub extends a base class called kd. Its t4 handles two codes. Code 1 fetches a q2_2 version, writes the no-exception marker, then writes the value through ld.d. Code 2 fetches a u00 adapter creator and writes it through ld.e. Any other code returns false. asInterface falls back to z0_2 when the binder is not local. None of these names say what they are. So I am renaming them across the codebase: kd to BinderStub, ld to ParcelHelper, u00 to AdapterCreator, q2_2 to LiteSdkVersion, z0_2 to LiteSdkInfoProxy, plus o3_2 to AdRequestParcel and jd to BinderProxy on the loader side. The LiteSdkInfo interface signatures change the same way. I am not rewriting the dispatch. The transaction codes stay as they are, and so does the order of writeNoException before the payload, which the proxy depends on. That keeps the risk to a rename.

Every referencing file has to move together, or it will not compile. I am also filling out AdLoaderProxy with codes 2, 3, 4 and 5 so they match what AdLoaderStub dispatches. isLoading reads an int as a boolean, and loadAdWithCount writes the request and then the count. A Robolectric test should pin down several things. Round-tripping through LiteSdkInfoProxy should return the version string and the same creator binder. asInterface should return the stub itself for a local binder and null for null. The loader should record calls made through the proxy, and an unknown code such as 6 should make transact return false.